Several names in the confirmation code activity are unclear leftovers that make the code harder to follow: a numeric "1" suffix, a vague local name, and a snake_case callback among camelCase methods. They should get clean, consistent names, and the registration test must keep compiling and exercising the same behaviour.

In ConfirmationCodeActivity the 15-second reminder check is called checkConfirmationSuccess1. The flag that stops the one-second status polling is asyncTask1Error. The local that maps errorStatus onto a toast case is resultPiece. The cancel hook is registration_canceled. None of these says what it is for, and the last one breaks the camelCase used elsewhere. I'm renaming them to checkConfirmationSuccess, asyncTaskError, errorCase and registrationCanceled. That includes the comment mentioning the local. Nothing else changes: the timer conditions, the mapping of status strings to cases, the -1 default for an unrecognised status and the cancel-then-show-error sequence all stay as they are.

registrationCanceled is an overridden protected method, so the method in the class that declares it has to be renamed in the same step or the override breaks. Any other caller of these names needs a look too. RegistrationTest calls the reminder check directly, so it has to use checkConfirmationSuccess. Its existing assertion is unchanged: the reminder toast appears while the device ID is still unconfirmed.